This screen and several search, friends and explore fragments refer to library classes by short, unclear names: ag, aw, e, l, fq, gf, o and ph. Nobody reading the code can tell that one is a pager adapter, another a navigation helper, another a cloud-function entry point, or which types a search callback receives. That makes reviews and fixes slow and error-prone. The imports and type references should use the readable class names from the Android support library, the Algolia search client and the Parse SDK. The app's behaviour should not change.

Today MediaViewActivity imports ag and aw from android.support.v4.app, e and l from com.a.a.a, and fq, gf, o and ph from com.parse. The code uses them throughout. PostViewPager extends ag. The back button checks aw.a(this, aw.b(this)) before calling aw.a(this). deletePost and flagPost send a post_id map through fq.a. The user search builds a new l(query) for userIndex.a. The following-user suggestions pass an o<List> callback whose done receives a gf error and casts each entry to ph. In every case the meaning comes only from how the class is used, not from its name.

What it should say is fairly clear from usage. ag is a fragment pager adapter, and the state-saving kind fits a pager that keeps a SparseArray of live fragments. aw is the support library's NavUtils. fq is ParseCloud, o is FunctionCallback, gf is ParseException and ph is ParseUser. On the Algolia side, e is Index and l is Query, which matches the searchResult(results, args, response) signature that IndexListenerAdapter overrides. I plan to swap each import for the readable class and update every type reference to match. That covers the searchResult parameters, the callback's generic type and done signature, the cast in the loop, the Query constructor and the PostViewPager superclass.

I am deliberately keeping the member calls as they are: ParseCloud.a, NavUtils.a and NavUtils.b, and userIndex.a. Renaming those to callFunctionInBackground, shouldUpRecreateTask or search is tempting. But this task is about type names, and changing call targets at the same time would mix a behavioural risk into a readability pass. Because the method names stay short, I still need to check that the readable classes the project resolves against really declare those members with the same signatures. In particular, NavUtils.a must have both the two-argument check form and the one-argument form, and the ParseUser type must still offer the f() that FindFriendsFragment calls.

The same renaming has to happen wherever these types appear. In SearchFragment, the class implements k, which becomes IndexListener. Its empty callbacks take e, and in places l and d, and those become Index, Query and AlgoliaException. FindFriendsFragment, FollowingUsersFragment and ExploreFragment all use fq, o, gf and ph with the same mapping, and the first two also construct af, which is DefaultItemAnimator. MediaViewActivity already imports DefaultItemAnimator by name, so only the other files need that change. IndexListenerAdapter overrides searchResult, so it probably needs the same update for the override to keep matching. Any other files that mention these short names will need the same treatment.

Edge cases are mostly about nothing slipping through. The generics must stay as they are, so a raw FunctionCallback<List> in this activity and in ExploreFragment, and FunctionCallback<List<ParseUser>> in FindFriendsFragment and FollowingUsersFragment. The per-entry try block in the suggestions loop must keep skipping a bad entry without aborting the list. The back handler must keep calling onBackPressed after the navigation check. I also need to make sure no leftover short name ends up as an ambiguous or unresolved import beside its readable twin.

For verification, the main thing is that the project compiles with none of the short names left. After that, behaviour should match what it was. deletePost and flagPost should still invoke the deletePost and flagPost cloud functions with post_id. Typing a name should still strip the first @ and search the user index. Default suggestions should still keep only users present in followingUsers. The pager should still return null from getPostFrag for unregistered positions. A quick manual pass over these screens should be enough.